When protobuf responses are turned into the Jackson and GraphQL views, each view's conversion only receives the raw message. Nested conversions therefore get no information about the surrounding request. The ABM customer settings response and its sibling MDM responses (ABM overview, Intune, Workspace ONE, batch customer settings) build their nested views with nothing beyond the message itself. Conversion needs to carry a shared context from the top-level call down through every nested object and list element, so that state set up once is seen consistently by the whole tree.

Today the static fromProtobuf in RpcMDMABMGetCustomerSettingsResponse takes only the protobuf message. It converts the nested iOS settings, the parent static group UUID, the license UUID and the ABM token status by calling each nested type's own one-argument fromProtobuf. It converts them unconditionally, even when unset, because protobuf hands back default instances. Each has-flag is copied from the input. Nothing ties these nested calls together, so any per-conversion state would have to be global or be rebuilt in each class. That is the gap.

I plan to add a TransformContext parameter, imported from sk.quanorix.era.messages.types, to this fromProtobuf and forward it into every nested call: IOSSettings, both Uuid conversions, and TokenStatus. I could add a thread-local, or keep a one-argument overload that creates a fresh context. Either one would hide the dependency and let a nested call quietly start a new context, which defeats the point of one shared context. Passing it explicitly keeps it threaded through the whole tree. The has-flag copying, the descriptor handling, and the default-instance behaviour stay as they are. I won't mix in any other change.

The change only works if it reaches everywhere. IOSSettings, Uuid and TokenStatus need a context-taking fromProtobuf, and so do the siblings being changed alongside: the ABM overview, Intune, Workspace ONE and batch customer settings views, plus Target, WorkspaceGroup and the status types. Every caller of the old signature, probably the RPC handlers, must now supply a context, and I still need to find them all. In the list mappings the lambdas should capture the same context. A test should check two things. First, the same context instance reaches each nested conversion, including list elements. Second, the result is unchanged: non-null nested objects for unset fields, and has-flags that still mirror input presence.